When the phone's language uses its own digit characters, for example Arabic or Persian, the app sends the current time and the raw-session count to the BLE device in those local digits instead of plain ASCII 0–9. The device can't parse them, so the clock sync and raw-session requests fail on those phones. The same time value sent from the settings screen has the same problem. Separately, on API level 20 devices the scan code calls the newer scanner API, which only exists from API 21. Numbers must always go out as ASCII digits, and scanning must work on API 20.

In ComunicacionBT_LE the epoch time written to caracteristica_current_time_epoch is built with String.format("%015d", ...), and the raw-session count for caracteristica_sesiones_raw_count uses "%05d". Neither call passes a locale, so both take the device's default one. Under a locale whose digits are not ASCII, such as Arabic, Persian or some Indic settings, %d produces those digits. The field keeps its width, but the bytes are no longer '0' to '9', and the firmware expects fixed-width ASCII numbers. The log line for the time repeats the same format, so it shows the same non-ASCII digits that are sent.

My fix is to pass Locale.ROOT to each of these calls. I prefer it to Locale.US or to building the strings by hand. It states plainly that the text is a wire format with no language attached, and it keeps the zero padding. The log uses the same locale so it shows exactly what is sent. Configuracion builds the same 15-digit epoch string for its settings payload, so it needs the same change and its own Locale import. Other String.format calls in the project that build device payloads probably need a look too.

The scan branch checks Build.VERSION.SDK_INT > 19, so API 20 goes down the BluetoothLeScanner path. getBluetoothLeScanner and ScanCallback only exist from API 21, so on API 20 that path fails and the scan never starts. Raising the threshold to > 20 sends API 20 to the adapter's startLeScan instead. The comment in escanearDispositivosBT says TemporizadorPrimerDescubrimientoBackground must use the same condition to stop the scan. If the two checks disagreed, an API 20 scan would start one way and be stopped the other, so the scan would never stop. I update both checks and the comment. The null check on bluetoothLeScanner before stopScan stays as it is.

A test should format a value such as 1700000000000 under an Arabic or Persian default locale and expect exactly "001700000000000". It should also expect 2 to become "00002". Both results should be checked as ASCII bytes. For scanning, a check on API 20 and API 21 should confirm that the start and stop paths choose the same API.